Activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that the IDE flags as warnings. Drop them across the project so view binding reads cleanly, with no change in behaviour.

In SearchActivity.init(), each view lookup casts explicitly: title to Title, tvBack to TextView, flayLables to XCFlowLayout, lvList to ListView, layHot to LinearLayout, and etSearch to EditText. findViewById is declared as a generic method returning T extends View. That means the compiler already infers the type from the field being assigned, and the casts add nothing. The same pattern appears in Activities like SetActivity and ChangeFormatActivity, and in fragments calling view.findViewById, so I'm cleaning them all in one pass.

Dropping the cast doesn't change runtime behaviour. A layout id that points at the wrong widget type still throws ClassCastException at the assignment, same as before. The casts inside the ivCuts array initializer in ChangeCutActivity could also be inferred from the ImageView element type, but they can stay. I'm not adding a test. Compiling the project and opening the search screen once should be enough.